On the 3D view, the camera can only be moved by the view's commands. Dragging a finger across the view does nothing, and neither does pinching or spreading two fingers. On a touch screen, people expect one finger to orbit the camera around the point it looks at and two fingers to zoom it in or out.

The camera should answer these gestures. It should still stop moving while it is disabled or its inputs are blocked. Once the rig is released, touches should have no effect on it.

Today `CameraRig` holds `orbitAngles`, the look-at point and an `angularVelocity` whose yaw, pitch and distance change the orbit on every frame. The only things that feed those velocities are the rig's commands. Nothing in the rig listens to touches, so a finger on the view cannot move the camera. The need is to turn touch input into the same velocities the commands already use. That way the manager's per-frame integration and damping stay the single path that moves the camera.

I will have the rig subscribe to `InputEvents.TOUCH_DOWN`, `TOUCH_DRAGGED` and `TOUCH_UP`, and keep an `IntMap` from pointer id to that pointer's last screen point. I prefer the shared input signals over wrapping a `GestureDetector` or installing my own input processor. The rig then doesn't care which processor owns `Gdx.input`, and a rig can come and go without reconfiguring input. The listeners are kept in final fields so that `release()` can unsubscribe exactly those instances. Otherwise a rig the manager has dropped would keep reacting to touches and would stay reachable through the signals.

On a drag with exactly one pointer down, the change in x feeds yaw and the change in y feeds pitch, through `settings.degreesPerPixel`. With two pointers, I measure the distance between them before and after updating the moving pointer. The ratio before/after scales `orbitAngles.distance` into the distance velocity, so pinching in (the ratio is above 1) pushes the camera out. I scale the orbit deltas by 0.2 and the zoom by 0.3. My understanding is that the manager keeps 80 % of the orbit velocity and 70 % of the distance velocity each frame, so the decaying sum comes to the whole drag. I still need to check that against the manager's damping.

For edge cases: a drag from a pointer the rig never saw go down is ignored. This can happen if the rig was created mid-gesture. With three or more fingers, the drag neither orbits nor zooms, because the orbit needs exactly one pointer and `spread()` only works with exactly two pointers. When the camera is disabled or `controls.inputs.blocked` is set, the stored point is still updated and only the velocity change is skipped. Without that, the next allowed drag would jump by everything that moved while it was blocked. Both spreads must be positive before I divide, so fingers on the same spot can't produce a division by zero or an infinite zoom.

The manager test should drive the real input processor instead of writing to `angularVelocity` directly. First, one finger down at (100,100), dragged to (140,80) and lifted should leave the yaw lower and the pitch higher, meaning the camera goes round the other way and down. Second, two fingers 200 px apart pinched to 100 px and lifted should leave `orbitAngles.distance` larger than before. The test's class comment should also say that gestures come from the user, not from preset velocities.